Tapping speak repeatedly creates a new text-to-speech engine each time and leaves the old one running. The abandoned engines are never released, which wastes resources and can leak service connections. Each new speak request should release the previous engine before starting a new one.

Right now `speaker` assigns a fresh `TextToSpeech` to the shared `DictionaryActivity.textToSpeech` on every call. In the init callback it sets the language from the BCP 47 tag and speaks with QUEUE_FLUSH. The previous instance is simply overwritten and never shut down, so each tap leaves a bound engine behind. QUEUE_FLUSH only clears the queue of the new instance. It does nothing to the old one, which is probably still bound to the TTS service and may still be speaking.

The smallest fix is to call `shutdown()` on the existing shared instance, null-safely, before replacing it. Reusing a single instance would avoid the repeated init cost, but the callback design starts speech only on init, so reuse would mean restructuring how and when speaking happens. A test should check that a second call shuts down the first instance and that the first call, with no instance yet, does not throw. Whether the activity also shuts the engine down in its own teardown still needs a look.